Three utility behaviours have no test coverage, and a regression in any of them would slip through unnoticed. Resolving a relative segment name against a bare host base with no path, such as "http://host.example" plus "seg1.ts", must give "http://host.example/seg1.ts". Copying a file onto an existing target must leave the target alone when override is off and replace it when override is on. Reading text from a content Uri must return the whole content even when the stream reports zero bytes available, as pipes do. These paths matter for playlist parsing, downloads and imports.

The existing tests for StringUtils.resolveUrl cover an absolute reference, a null base and an empty reference, but not a base that is only scheme and host. That case is easy to get wrong. A naive "strip after last slash" approach would cut back to "http:/" or glue the name straight onto the host without a separator. I want one more assertion pinning "http://host.example" plus "seg1.ts" to "http://host.example/seg1.ts". Whether resolveUrl already handles this correctly still needs a look when I run the test. The scope here is tests only.

For FileUtils2.copyFile I use a temp directory, in the same style as the uniqueFileName test, with real files: "new" in the source and "old" in the target. With override false the target must still read "old". With override true it must read "new". The last argument is passed as null, and copyFile probably has to tolerate that. I clean up with deleteRecursively.

FileUtils2.readText is the subtle one. Any loop or buffer sized by InputStream.available() would return an empty string for a pipe-backed content Uri, because such streams report 0 until they are read. I register a ByteArrayInputStream through Robolectric's shadow content resolver, overriding available() to return 0, and assert that "[1,2]" comes back whole. This needs RuntimeEnvironment for a Context, Uri, shadowOf, and java.nio.file.Files for the file setup. I fold the copy and read checks into one test method to keep the file compact, though they could be split later. These are regression guards, so each assertion should pin the exact expected string rather than just non-emptiness.